The Retrofit service interfaces (CommonApi, UserShowApi, UserInfoApi, PaymentApi, CallApi and others) declare their return values with a type named `e_2` from package `h.b`. It is unclear what that type is. Anyone reading or calling these APIs cannot tell what the calls give back. Calls also cannot be chained with standard RxJava operators or schedulers without knowing what `e_2` does. I want every endpoint in these interfaces to return RxJava 2's `Observable` of the same response bean. Paths, parameters and bodies must stay exactly as they are, so that the network layer reads plainly and works with common tooling.

Each method in CommonApi returns `e_2<HodaBaseBean<...>>`, with `e_2` imported from `h.b`. The same holds across UserShowApi, UserInfoApi, PaymentApi and CallApi. That name says nothing about what the call yields, how it signals errors, or whether it works with the RxJava operators the app probably uses elsewhere. The methods themselves are otherwise normal Retrofit declarations: `@GET` and `@POST` paths under `/rulai/hoda/...`, `@Query` parameters, and `@Body` params objects.

I'll replace the import with `io.reactivex.Observable` and change only the outer return type in each method. The `HodaBaseBean<T>` payload stays unchanged, and so do every annotation, path, query name and argument. For example, `getBasicData` keeps `@Query("lang")`, and `sendHeartbeat` still posts `HodaHeartbeatParams` as the body. I'm choosing `Observable` over Single or Flowable because it is the closest one-to-one replacement. A one-shot HTTP call would fit Single, but switching to it would change the emission contract callers rely on and widen the change. I'll apply the same swap to every service interface in one pass, because a mixed state would leave two reactive types in the network layer.

Beyond these files, several things need a look. The Retrofit builder must have an RxJava 2 call adapter factory registered, or every one of these methods will fail when it is called. Every caller that currently subscribes to `e_2` or uses its methods has to compile against `Observable`. That includes subscribe signatures, disposables, and any transformers typed on `e_2`. These are probably elsewhere in the repositories or presenters and also need changing. If nothing else references `h.b.e_2`, it can probably go.

A test should create each service from the configured Retrofit instance and call each method to confirm that this succeeds, which shows the adapter is in place. Against a mock server, a test should check a few calls. `getBasicData(null)` should omit `lang`. `searchAnchor` should send `targetUid`. `sendHeartbeat` should serialize its params as the body. Each should emit a single `HodaBaseBean` and then complete, with errors arriving through `onError`.